When a passenger cancels a ride that already had a driver offer and then opens the passenger home screen, the home should stay on the start view, ready for a new request. A cancelled ride is over by the passenger's own choice, so the app should not jump to another screen because of it. The home should still report back to the server that the final state has been seen.

The passenger home checks the current ride on the server when it starts, and the server marks the ride with pax_seen_final once the passenger has seen its final state. I suspect the home treats any returned ride, including one the passenger cancelled, as something to navigate to. So a ride that ends in passenger cancellation probably gets the same handling as a finished trip, and Home starts another activity instead of staying on the start view. The actual fix belongs in the home or ride-state handling in other files. It should still acknowledge the final state, but only move on for outcomes the passenger needs to see, not a cancellation they made themselves.

The test in the drawer test class needs care about timing. I create the ride with Pax.rideWithOffer() and cancel it through getApiClient().passengerCancelRide(rideId, ""), asserting ok. Then I build PassengerHomeActivity and wait with Pax.tick until the stored ride shows pax_seen_final, which proves Home really asked about the ride. The flag flips on the server before the response reaches Home, so I sleep briefly, idle the main Looper, and only then assert getNextStartedActivity() is null. Without that wait, the assertion could pass before Home has reacted at all.

Separately, logout in the passenger menu should run the API logout on a plain new Thread. The current single-thread executor is never shut down.